The preference store delegate assembles its store by hand from in-house classes: a store implementation, a preference serializer, a file producer, a migration wrapper and a no-op corruption policy. These are copies of library internals that are not public. The delegate should hand out a standard androidx DataStore of Preferences. It should take a standard replace-file corruption handler and a list of typed preference migrations. Callers then get the real library behaviour for migrations, serialization, corruption handling and the file-extension check, and the project stops maintaining a private copy of those pieces.

Today getValue builds a PreferenceStore around a DataStoreImpl on first access, inside a double-checked lock on a volatile field. The DataStoreImpl is fed a PreferenceFileProducer wrapping an ActionHandler of kind 0, the PreferenceSerializer instance, and a single MigrationInitializer wrapped by AdConfig.listOfSingle. It also gets the given corruption handler or a NoOpCorruptionPolicy, plus the scope. Only the application context is captured. The wiring needs all of these internal types. The constructor parameters are loosely typed: the corruption handler is an in-house FileCorruptionHandler, and the migrations producer returns List<*>.

I want to replace the manual assembly with PreferenceDataStoreFactory.create. The factory is the public entry point that already checks the preferences_pb extension, serializes preferences and runs the migrations before first use. Given a null handler it applies no corruption handling, so the NoOpCorruptionPolicy fallback goes away. I keep the lazy double-checked init and the application-context rule. The file producer lambda still goes through ActionHandler kind 0 with the application context and the delegate, and I cast its result to File. That cast will throw ClassCastException if kind 0 ever stops returning a File, so that dispatch needs a look. The parameter types tighten to ReplaceFileCorruptionHandler<Preferences>? and a function returning List<DataMigration<Preferences>>. The property type becomes DataStore<Preferences>.

Every call site that creates this delegate or reads the property still needs checking. They must now pass typed migrations and the androidx handler, and consume DataStore<Preferences> instead of PreferenceStore. A test should pin down a few things. Repeated getValue calls return the same instance. The migrations run before the first read. A file without the preferences_pb extension is rejected. A corrupt file with a handler present gets replaced.